The game can hang when it adds jelly or chocolate to the grid. When the board is nearly full, placing several jelly pieces and then a chocolate piece in the same turn can use up every empty cell. After that, the placement keeps searching for a free cell forever and the game freezes. Placement should stop quietly when there is no room left.

Jelly also comes back every time the board is fully cleared, even though a stored threshold of blocks used is meant to space out its return. Jelly should appear only once the total blocks used reaches that threshold.

Right now putChocoRandomlyInGrid picks a random row and column and keeps re-rolling while the cell at that spot is not BLOCK_EMPTY. Its own comment says it assumes at least one empty cell, because checkForLose found a fitting shape earlier. The jelly loop makes a similar assumption: it runs PUT_JELLY_IN_GRID times, and each call to putJellyRuntimeInGrid searches until it finds an empty cell. But the jelly placed in the same turn can take the last empty cells before the chocolate goes in. Then either loop spins forever.

I'll add a small hasEmptyCell helper. It walks each row and checks countForSpaceInRow(row) > 0, which reuses the existing counting logic. The jelly loop will check it before every placement, and the chocolate method will return early when it is false. That way each random search only begins when there is a free cell to find. Counting free cells ahead of time and capping the jelly count would also work. Checking before each placement is simpler, and it stays correct whatever each placement consumes.

For the frequency, checkJellyFrequency currently reacts to any allClear. Its doc describes a threshold built from total blocks used plus a random step, but the stored threshold, frequencyArray, is never compared against anything. I'll gate the branch on getTotalBlockUsed() >= frequencyArray. The threshold starts at 0, so the first all-clear still brings jelly. How the updated value is stored and passed back in, and which return value the skipped path produces, still needs a look in the caller.

Tests should cover three cases. A full grid must make both placements return without hanging. A grid with fewer empty cells than PUT_JELLY_IN_GRID must fill them all and stop. An all-clear below the threshold must not add jelly.